The detail-condition activity no longer matches the view model and screen components it uses. Their APIs have been reshaped: the page URL, location and menu code are now held as plain state on the view model, the working-time state has new names, and the screen sections expose differently named entry points and callbacks. As a result the activity does not build. It should be brought in line so that it stores the intent extras on the view model, renders the working-time and bottom sections, and still checks for a half-chosen working-time range before applying, exactly as it does today.

Right now the activity reads the intent extras and passes them through `setPageUrl`, `setLocation` and `setMenuCd`. It calls `WorkingTimeScreen().content()` and `BottomSection().content(...)` with `applyClick` and `isApplyEnabled`. Its `workTimeSelectedCheck` extension reads `workTimeType`, `workStartTime` and `workEndTime`. The view model has since changed. `selectedArea`, `selectedLocation` and `searchType` are now public `var`s delegated with `by mutableStateOf`, and the working-time state is `tabIndex`, `startTime` and `endTime`. So every one of those references in the activity is stale.

I'll assign the extras straight to the public properties rather than adding setter functions back onto the view model. The properties are already writable and backed by Compose state, so a wrapper would only duplicate them. The mapping is not a simple rename: `pageUrl` goes into `selectedArea`, `location` into `selectedLocation`, and `MENUCD` into `searchType`. The existing behaviour must stay the same. When there is no bundle, `menuItem` falls back to an empty `MenuItem` and nothing is stored. When `listMenu` is null, `searchType` is left untouched.

For the validation, the old `workTimeType` check on 1 becomes `tabIndex.intValue == 1`. The working-time screen treats index 1 as the manual time tab and switches to it when a saved start and end both exist, so this is the same meaning. The logic itself stays as it is. msg3 is used when a start is set without an end, msg4 when an end is set without a start, and there is no notice when both are set or both are empty. Other tabs return false. I'll update the comment to say "tab 1 (direct time selection)".

The calls into the screen sections have to match their current signatures. That means `Content()` on both sections, and the named arguments `save` and `workTimeCheck` on `BottomSection`. I still need to look at `BottomSection` to confirm those parameter names and what it expects `workTimeCheck` to return. A test should pin the following down. `workTimeSelectedCheck` returns true and picks msg3 or msg4 only on tab 1 with exactly one end filled. It returns false on other tabs. Launching with extras fills `selectedArea`, `selectedLocation` and `searchType`, and launching without extras leaves them at their defaults.